In INRAUrlAdds.replaceUrlFromParams, the local variable holding the URL as it is rewritten is called just "s", which makes the macro-substitution chain harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This matches the cleanup of single-letter locals going on elsewhere in the codebase.

replaceUrlFromParams takes the template URL and replaces the BUNDLE, IP, DPIDMD5, UA and IFA placeholders one after another. Each step reassigns the same String local, named "s". The UA value is URL-encoded, the device id goes through getMD5fromDeviceId, and the other values are inserted as given. The short name says nothing about what the value holds. I'm renaming it to replacedUrl, which describes the partly substituted URL at every step. I'm choosing a rename over something like one long chained expression because the step-by-step form stays easy to follow and keeps the logic untouched.

This is purely a rename. The order of replacements, the encoding, the MD5 call and the return value all stay the same. No signature changes, so callers need nothing. The existing tests should still pass. If there are none, a single test should check that a template containing every placeholder comes out fully substituted, with the UA encoded.